In the suggestion-detail list, the ViewHolder field for each row's check box is named `img`, which suggests an image rather than a CheckBox. That makes the selection logic in the item click handler and the adapter's getView hard to follow, especially since selection is tracked through the view's selected flag. The field should be renamed for what it holds, with no change in behaviour, so the code reads correctly for the next maintainer.

The ViewHolder in this activity holds an int id, a TextView tvName and a CheckBox called img. In getView the adapter inflates item_suggest, looks up R.id.checkbox, casts it to CheckBox and stores it in img. It then attaches a click listener to it. The item click handler reads the holder from the view tag, toggles img's selected flag (not its checked state) and adds or removes the id string in selectedId. Every step works on a CheckBox, so the name img is misleading. A reader could easily think an ImageView is involved, or wonder why selection is tracked on an image. I'm renaming the field to checkbox so it matches the layout id it comes from.

This is a rename only. I'll change the field declaration, the findViewById assignment, the setOnClickListener call and the three isSelected/setSelected uses in the item click handler. I'm not switching to isChecked here, because that would change behaviour, and the comment explicitly says the selected flag records the choice. Since ViewHolder is an inner class and the field is package-private, other code in the package could in principle touch holder.img, so I'll grep the project to be sure. The body of the onClick listener and the rest of the file probably don't refer to it, but I'll check. No new test is needed beyond confirming that toggling a row still adds and removes its id in selectedId the same way as before.